In the login screen, the loop that turns the guest (not-logged-in) cart into order entries casts every item from UnloginCartRepository.getAllUnloginCart() to UnLoginShoppingCartData before reading its product id, quantity and first and second value ids. These casts make the code noisy and hide what type the repository returns. Remove the redundant casts, and the import that only they used, without changing how the guest cart is merged on login.

At the moment, for each index of the guest cart the loop calls UnloginCartRepository.getAllUnloginCart().get(i) and casts the result to UnLoginShoppingCartData. It then reads getProductId, getNumProduct, getFirstValueId and getSecondValueId and fills a LocalOrdersModel from them. The cart.UnLoginShoppingCartData import is there only for those casts. The casts can go only if getAllUnloginCart returns a list typed to UnLoginShoppingCartData, so I still need to check its declared return type in the repository. If it returns a raw List, removing the casts would not compile. The same cleanup is happening elsewhere, for example dropping a (String) cast on an iterator's next() and on a phone-list get(0). That suggests the generics are being tightened in the same pass.

I'm keeping this to removing casts and the import. I could also cache the list in a local variable, since the loop calls getAllUnloginCart() several times per item. That would change how often the repository is read, though, and it is a separate decision. Behaviour should not change: the same fields go into each LocalOrdersModel, String.valueOf still wraps the id and quantity, and multiCreateRequestUserCenter still gets the same JSON. If anything could break, it is compilation rather than runtime. A test should check that a guest cart with several items produces matching order entries after login, before and after the cleanup.